During onboarding, the "restore a backup" choice lands on the OPML import step, so a picked backup file gets treated as a subscriptions import instead of being restored. Choosing restore should open its own step, restore the picked backup, and show its progress, counts and any failure.

Today OnboardingUriHandler sends every UriSelected to owner.reviewStep.importFlow as ImportStarted. navigateTo maps the restore choice (case 8) to reviewStep, so the file picked after choosing restore is opened as an OPML import. The real gap is that the restore choice has no step state of its own. I am giving the view model a RestoreBackupStep with status and stats flows, a restoreBackup(uri) that runs restoreDocument into them, and pointing case 8 at it. The screen then needs file pick buttons on both the import and restore steps.

In the handler I branch on the current step. When owner.state.value is RestoreBackupStep, the uri goes to restoreBackup. Anything else keeps the old ImportStarted dispatch. A separate event type per step would also work, but picks reach the handler only as UriSelected, so checking the step keeps one path. Tests should check that a pick on the restore step restores and starts no import, and that a pick on the import step still dispatches ImportStarted.